HandFile's method for listing the files in its folder is named getAmrs, and callers keep the result in a variable called artist. The hand-drawn files are not audio, so these names mislead anyone reading the hand list. Rename the method and the variables so they describe what they hold.

HandFile.getAmrs builds the path from SDCardRoot, a separator and dir. If that folder exists, it returns one name per entry. Otherwise it calls CreateFolder and returns three empty strings. The name and the local amrs look carried over from MusicFile's audio listing, and HandList stores the result in a field called artist. None of these names fit hand-drawn .wst files. I'll rename the method to getFileNames and the local to names, and leave the logic exactly as it is, including the three-empty-strings fallback. Behaviour can't drift that way.

Every caller has to follow. HandList's field, its comments, both places that refresh the adapter and the rename/delete/play/edit indexing all switch to fileNames. The txtHeart local there becomes txtHand. HandListTest calls the new method name. HeartList's field gets the same rename for consistency. It still calls MusicFile.getAmrs, which I'm not changing, so it stays as is. The test keeps sorting the returned names and asserting on them. Its job is to confirm that listing behaves as before.